The ViewBinding class for UltraPurchasedView implements Unbinder but gives no way to release the bound views. The binding should support unbind, clearing its view references so a detached view or fragment is not retained. Calling it a second time should fail loudly.

Today UltraPurchasedView_ViewBinding assigns five fields on its target in the constructor: icon, priceTextView, priceDescriptionTextView, progressBar and errorImageView. It declares that it implements Unbinder, yet this class gives it no unbind method. So nothing hands those views back or drops the binding's hold on the target. The sibling bindings, such as UltraPurchaseView, AccountRow and MaterialRow, are being given the same unbind body, so I follow that pattern rather than inventing a different one.

First I read this.target into a local. If it is null I throw IllegalStateException("Bindings already cleared."), which guards against a double unbind. Then I set this.target to null and null each of the five fields on the local target. This binding wires no click listeners, unlike SmartMediaView and TTSView, so there is nothing to detach. A test should bind, unbind, and check that all five fields are null. It should also check that a second unbind throws that exception.